The report/timeline content class refers to many types and members that don't match what the rest of the project defines, so it doesn't build. Examples are the layout scope receivers, the composer's empty marker, the time option type, the task's due-date field, the chip helper and the date formatter. The dashboard's upcoming-exam section and the other variants depend on this class. It needs to resolve against the real Compose scope interfaces and the project's actual helper types. The chips, test tags and selection logic should behave exactly as they do now.

The class packs several composable bodies into one invoke, chosen by a variant switch. Each branch casts its receiver to a layout scope and its captured fields to concrete types. Those names are ColumnLayoutScope, RowLayoutScope, BoxLayoutScope, ItemLayoutScope, ComposerKeys.EMPTY, ModifierPresets.BASE, UiNode.COMPANION, TimeSlot, SelectionEffect, SeenSet, DateFormatter, ComposeLambda and Chips.filterChip, and they don't match the project's definitions. The receivers are the Compose scopes the layouts hand in. The rest are the project's own helpers under other names. So the fix is to point every reference at what actually exists, not to invent bridging types.

The scopes are straightforward. Column, Row, Box and lazy-item content receive ColumnScope, RowScope, BoxScope and LazyItemScope. I'll import those from androidx.compose.foundation and cast to them. The receiver is only touched through getClass(), so the cast carries no behaviour. The empty marker comes from ComposerSlots.EMPTY. The base modifier for the inline column is AboutStyle.BASE. The node companion lives on UiNodes, and the same class already supplies CONSTRUCTOR in this branch. The time options iterated in variant 0 are ClockTime values, so both the cast and the static format call move to ClockTime. The label string and the weight call stay as they are.

Variant 2's remembered effect is built as SelectionEffect, but that name already means something else in the project. Rather than overload it, I'll give it its own ReportSelectionEffect, holding previous, key, current, state and kind. For the dedup of decorators, the seen-set is only a membership set sized to the list. A plain java.util.HashSet with that initial capacity does the same job, so I won't keep a bespoke type. I need to confirm the loop only calls add/contains on it.

Variant 4 is the task due-date row. The task's date field is due, not dueDate, so the dueToday and dueTomorrow checks compare task.due with today and today.plusDays(1L). The formatter the caller captures is actually an AdminAction, which PickDateLabel stores as its language. The chip helper the project exposes is AbstractRecord.ContentSection, called with the same argument order as before. The cached today and tomorrow labels, kinds 15 and 13, were built as ComposeLambda, which is also another meaning of a shared name. They become TaskDueLabel, which implements both the two- and three-argument Function shapes that ComposableLambda3 may call.

The default variant feeds the dashboard's upcoming-exam list, and it needs extra care. onOpen receives the tapped exam, so it's a one-argument UnaryFunction, not Callback. The formatter is again the AdminAction language. These casts must match what DashboardContent actually passes in the fourth and fifth slots, or it fails at runtime with a ClassCastException rather than a build error. I still need to check that caller. Variants 0, 2 and 4 are probably not built anywhere, so their casts matter less at runtime, but they still have to compile.

SelectTimeAction should take a ClockTime slot, and the remember/invalidation lines keep the same changed(...) keys. Tests should pin down several things. The due chips select today, tomorrow, or "other" exactly when task.due equals today, today plus one day, or neither. The test tags keep their exact strings: task-due-today, task-due-tomorrow, task-due-pick, report-start-inline and report-end-inline. In the upcoming-exam section, tapping a row invokes onOpen with that exam. The decorator dedup should keep first occurrences in order.